In the news feed item, liking or unliking an article can leave the card's internal liked state out of sync with what the icon shows and what the article stats hold. A later tap may then send the wrong action, or the stats may hold the old value. The liked flag, the stats and the icon should always agree after every like update.

The card keeps a `liked` field that is probably read when deciding whether a tap means like or unlike. In two handlers, a `likedFlag` is computed, written to `article?.stats?.isLiked` and passed to `setLikeIcon`, but `liked` itself is never updated. In the network response callback, `article?.stats?.isLiked` is assigned from `liked` before `liked` is refreshed from `data?.isLiked`. So the stats get the previous value while the icon gets the new one.

The fix is simple. In both flag-based handlers I assign `liked = likedFlag` next to the stats update. In the response callback I move the `liked = data?.isLiked == true` assignment above the stats write. A null `data` still gives `liked = false`, as it does now. A test should toggle like twice and check that `liked`, `stats.isLiked` and the icon match after each step. It should also check that a server response updates the stats to the server's value and not to the stale one.